The translate panel's posted key-press task still calls the panel controller's mode-switching helper by a name it probably no longer has, so this code is likely out of step with the controller and may not build. The "flip" and "paste" handling should keep working exactly as before.

The posted task handles two keys. For "flip" it marks the press cancelled and switches the controller to PanelMode.PICK_ALTERNATE. For "paste", only when the clips collection is non-empty, it switches to PanelMode.SOURCES. In both cases it then resets listScroll to 0, fires MODIFIER haptic feedback and invalidates. The mode switch goes through TranslatePanel2.pushMode. The matching callers in TranslatePanel and ActionTask now use access$setMode, and TranslatePanel also calls the renamed translate, downloadModels, clearCompose and access$getResult. So pushMode is probably gone or stale on the controller.

I will point both calls at access$setMode and leave everything around them alone, including the non-empty-clips guard. I could keep a pushMode alias instead, but that leaves two names for one operation. The name "push" also wrongly suggests a mode stack, when the calls only set the mode. I should search for any other remaining pushMode callers. A test should check that "flip" lands in PICK_ALTERNATE with the scroll reset, that "paste" with clips lands in SOURCES, and that "paste" with no clips changes nothing.